Several activities carry small bits of redundant code: fully qualified android class names where the short imported name already works, a toString() call on a String, and temporary variables or arrays that add nothing. These hurt readability and invite lint warnings. The code should be tidied with no change in behaviour.

In DettaglioNews the share branch builds its intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The same class already uses the short name Intent for createChooser and for ACTION_VIEW, so the qualifier is just noise. In the link handler, url is a String, and the ".pdf" check still calls url.toString() before contains. Both can be shortened without changing what runs. Calling toString() on a String returns the same string, so the check still matches any URL with ".pdf" anywhere in it, not only at the end, as the comment says. That behaviour is meant to stay.

The same cleanup belongs in the sibling activities and DBAdapter. There I drop toString() on String array elements and pass a single URL straight to the varargs execute instead of wrapping it in a new array. I also inline temporaries that are used once, including the Url local. I add no new logic, so no new test is needed. The checks that matter are that it compiles with Intent, MenuItem and WebView imported, and that sharing and opening PDFs still work by hand.